The all-gifts fragment carries clutter that makes it harder to read than it should be. It has redundant casts (getActivity() cast to Context, and casts on ViewHolder.getView results), a stray item.getName() call whose result is thrown away, and an explicit Object array wrapped around a varargs argument. Some names mislead: the loadData parameter is called forceUpdate but means whether the fragment is visible, the list-item views are named cardPwd and gift, and the response is called object. I want this tidied with no change in behaviour, so the next person reading it isn't misled.

The fragment loads a gift list and binds it through a CommonAdapter. It works, but it reads badly. loadData(boolean forceUpdate) is an override from BaseFragment, and the body only loads the first page when the flag is true and adapter is still null. Judging by how the base class probably calls it, the flag is really whether the fragment is visible to the user, not a request to force anything. Naming it forceUpdate suggests a refresh path that doesn't exist. The comment already says later calls do nothing once the adapter exists. I'll rename the parameter to isVisibleToUser. The override's signature stays the same, so the base class is unaffected. Still, it's worth checking the base declaration to confirm the meaning before I commit to the name.

In convert, the TextView for the game name is called cardPwd and the gift-count view is called gift. Those names look like leftovers from another layout. I'll rename them to match their ids, tvName and tvNums. The line item.getName(); on its own does nothing: it's a getter with an unused result, so I'll remove it. The casts on helper.getView are only removable if ViewHolder.getView is generic in its return type. I need to confirm that before dropping them, otherwise the code won't compile.

For the gift-count text, App.getAppString is called with new Object[]{item.getGift_num()}. If getAppString takes Object varargs, passing the value directly is equivalent, so I'll confirm the signature. One subtlety: if getGift_num returned an array, the implicit wrapping would differ. It's used as a single format argument, so it's almost certainly a scalar.

showSoftInput((Context) getActivity()) casts an Activity to Context, which is an upcast and always redundant. Dropping it lets me remove the android.content.Context import, as long as nothing else in the file uses Context. I should search the file for that before deleting the import.

In the request callback, onResponse(Object object) and handleGiftResponse(GiftBean object) shadow nothing important, but the name object tells the reader nothing. I'll rename both to response. Inside handleGiftResponse, every use of it changes together: the status check, the data-size check, the setData and addAll branch keyed on page == 1, the saved currentPage and totalPages, and the log line. super.onResponse(response) is still called on the SimpleRequestCallback superclass as before. The isFragmentInvalid early return stays where it is, after the log and before touching views.

There's no behavioural change here, so there's nothing new for a test to pin down. What a test should hold constant is what exists already. loadData(true) with no adapter triggers exactly one first-page load, and a later call does nothing. Page 1 replaces the rows and later pages append. Each row shows the name and the formatted gift count from the same item. A build that compiles cleanly is the main check that the cast removals and the varargs change are valid.